Auto-download can start before the native download library has finished loading. When the download service connects first, startAllDownload runs against a library that is not ready yet. Saved downloads should resume automatically at startup only once both the service and the library are ready.

Today checkAutoDownload starts everything once per process when "autodownload" is on (it defaults to true), Tools.isCanDownload allows the current network, isAutoDownloadStart is false, and Utils.getBinder() is non-null. It never checks whether the library has loaded, even though isLoadAsset already tracks that. So if the service binds while the activity's background loading task is still running, downloads start too early. I add isLoadAsset to the guard. Because the call can now be skipped, the other event also has to trigger it. I give the loading AsyncTask an onPostExecute that calls Utils.checkAutoDownload. That way whichever event comes second, binder or library, starts the downloads, and the isAutoDownloadStart flag keeps it to a single start.

Two things still need a look. I need to confirm that isLoadAsset is set inside the background work, before onPostExecute runs. I also need to confirm the binder path still calls checkAutoDownload. Separately, TinyDownloadManager.onDestory should clear its compositeDisposable instead of disposing it, because the singleton outlives the activity and later subscriptions must still work. Tests should cover both orderings: binder before load finishes, and load before binder. They should also show that downloads start exactly once and not before both are ready.